Some screens can crash while applying the themed background when the background colour list is empty, because the first entry is read directly. When that list has no entries, these screens should fall back to the default colour instead. The same read should be made consistent everywhere.

The screens build their backgrounds from getBackGroundColorLists(). Exactly two entries give a left-to-right GradientDrawable; other cases fall back to a solid fill from the first entry. That entry is read with ?.get(0), which handles a null list but throws on an empty one. AppUtils.parseColorOrDefault already accepts null, so switching to ?.getOrNull(0) sends both the null and the empty case to its default. That keeps the fix at each call site without adding guards. In this week fragment the read sits inside the size == 2 branch, but getBackGroundColorLists() is called again rather than reusing ThemeColor, so I change it too for consistency.

I apply the same swap in every screen that reads index 0. The index-1 reads stay as they are and still need a look. A test should cover a null, an empty, a one-entry and a two-entry list on a solid-fill screen such as CalibrationActivity. It should check for no crash and the default colour when no entry exists.